The download-list presenter does not line up with the download and reactive libraries the project builds against. It refers to types, methods and scheduler calls by short, unclear names (c_2, f, axM, t, ayc, io.a.f.g and similar), and it overrides attach while the related presenters override attachView. As a result the class is hard to read and probably does not compile or get wired up correctly. The presenter should use the real library API so that it builds and its downloader is set when the view attaches. Listing, filtering and deleting must behave as before.

The presenter gets its downloader from DownloadConfigs.mediaConfig() when a view attaches. In loadData it fetches every download record and maps them on an io scheduler. It keeps only records whose flag is 9995. For each one it parses one JSON extra into a DownloadRecordEntry and, if that gives null, parses the second extra into a MediaExtraJsonBean. It skips entries that fail to parse and wraps each survivor with the record's total size. The list goes to the view, and on error the view gets null. Deleting calls a library method with the media URL and true, then updates the item in the view and posts "media_item_delete", on success and on failure alike. All of this is written against identifiers like c_2, f, axM, axU, axV, ayc, t, io.a.m.b_2.ajs, io.a.f.h and io.a.f.g. Their meaning is unclear, and they probably do not resolve against the libraries on the classpath.

The cause is naming, not logic. Each call has a clear counterpart in the library API: RxDownload for the downloader, DownloadRecord for the entity, getTotalDownloadRecords for the record stream, getExtra1 and getExtra2 for the two JSON payloads, and getStatus().getTotalSize() for the size. Deletion maps to deleteServiceDownload(url, true), and the io scheduler is Schedulers.io(). The callbacks become io.reactivex.functions.Function and Consumer. There is also the attach override. RadioListPresenter and MediaExtraPresenter already override attachView and call super.attachView, so this presenter should match. If the name does not match what the base presenter calls, then downloader is probably never assigned, and loadData would fail on a null reference.

I am mapping names one to one and not restructuring. The pipeline order, the 9995 filter, the extra1-then-extra2 fallback, the skip-on-exception behaviour and the null-on-error contract all stay exactly as they are. The file already uses fully qualified names inline for the reactive callbacks, so I keep that style. That way I change only the imports for the library types and the qualified names themselves. I could add a wrapper around the downloader to hide the library behind our own interface, but that belongs in a separate change. It would also have to cover the sibling presenters at the same time.

The main risk is getting a mapping wrong in a way that still compiles. Swapping extra1 and extra2 would quietly flip which JSON is preferred, so the older record format and the fallback would trade places. The size must come from the status's total size, not the downloaded size. The delete call must keep true as its second argument so the file is removed along with the record. The inline comments still mention axU and axV. They describe the right behaviour, but they should probably be reworded later to say extra1 and extra2.

The same renaming is needed in DownloadAlbumPresenter, RadioListPresenter and MediaExtraPresenter. Those also switch from View2 to View in their attachView signatures where that applies. Any other caller of the old names, and the base presenter class and contracts, need a look to confirm that attachView is the method actually called.

A test should feed a set of records through loadData. It should check that only flag-9995 entries appear, that extra1 wins over extra2 when it parses to a non-null entry, and that a malformed entry is dropped without failing the whole list. It should also check that each bean carries the status total size and that an upstream error sends null to the view. For delete, it should check that the item is shown again in the view and, on success, that "media_item_delete" is posted with that item.